When writing the vertex and adjacency CSV files fails, the error is only printed and the method returns normally. Callers then go on as if the output exists. The writers are also left open if a write throws partway through. Write failures should reach the caller, and both files should be closed on every path.

The DataOrganizer method that writes the vertex file ("id,area") and the adjacency file ("id1,id2,length") opens two FileWriters and wraps each in a BufferedWriter. It closes all four only at the end of the try block. If any write throws, the close calls are skipped, so file handles leak and buffered data may never be flushed. The catch then just calls printStackTrace and returns, so the caller cannot tell that the CSVs are partial or missing. I want to move all four writers into a try-with-resources header so they close in reverse order whatever happens. I also want to rethrow as UncheckedIOException rather than declare IOException, because that keeps the method signature and its callers unchanged while still stopping the run.

The main programs, probably MainConforming, MainBelsaVan and SubdivisionToNeighborhood, have the same swallow-and-continue pattern when reading the shapefile. Each needs a return after its catch so it does not go on with null geometries and write output. A test should set user.home to a temp directory with no shapefile, run SubdivisionToNeighborhood.main, and check that no vertecies.csv is created.